The handler that opens the knowledge-share detail screen uses awkward naming. The intent is called `intent0`, and `android.os.Bundle` is written out in full even though `Bundle` is already used as a type on the same line. Tidy this block so it reads cleanly. Navigation to the detail screen must behave exactly as it does now.

Inside the posted Runnable, the code builds an Intent named `intent0` and a Bundle created with the fully qualified `new android.os.Bundle()`. It puts the page's JSON under "JsonDet", targets `DetailKonwledgeActivity`, and starts it from `konwledgeShareActivity`. The declared type on that line is the short `Bundle`, so the class is probably already imported, and writing out the full name only adds noise. The trailing "0" on the intent suggests a leftover from copied code. A plain `intent` reads better unless another variable with that name is in scope in this block, and I should check that before renaming.

This is purely a rename plus dropping the package qualifier. The extra key, the target class, and the startActivity call all stay the same. No other code needs to change. A test only has to confirm that tapping an item still opens `DetailKonwledgeActivity` with "JsonDet" set to `pageDtoID.getJsonData()`.